After an avatar is uploaded from the profile screen, the cached "user" record in shared preferences still holds the previous head image. When that record is read back later, the old avatar reappears. The stored user should carry the newly uploaded avatar URL.

In the upload success branch, the code puts "head_image" into mEditor and then immediately serializes mUser.toJson() into "user" and commits. Only after that does it assign the new URL to mUserModel.user.head_image and mUser.head_image. This means the JSON written to preferences is a snapshot taken before the update, with the stale image. The separate "head_image" key is correct, but anything that rebuilds the user from the "user" key gets the old value.

The simplest fix is to move the putString("user", ...), the commit and the log so they run after both in-memory objects are updated. I could patch the JSON by hand, but reordering keeps one source of truth. A test should upload through the camera-then-crop path and assert that the stored "user" JSON's head_image matches the uploaded URL, alongside the existing "head_image" check.